Several test classes each carry their own copy of the "sign up a new user through Entrar and land on the profile" steps, and the copies have drifted. This one returns the next activity without waiting for it to start, while others wait, and one asserts that it started. Sign-up should work the same way in every test and be maintained in one place.

Here, newUser launches Entrar through StubServer, types the name into editEmojiconlogin, calls salvar, and returns StubServer.next(entrar)!!. It does not wait for the next activity to be started, so it can depend on timing. The copies in the posts, groups, private-chat and menus tests first wait on peekNextStartedActivity, and the posts one asserts on that wait. Every caller goes through StubServer already, so I will put a single signUp there. It will do the wait-and-assert step and return a DetailActivity. Callers then get the type directly instead of a bare Activity, and here that is only used by menu, which casts to DetailActivity anyway.

The games test posts other users before Marina signs up. It needs the stub server running without Entrar being launched yet, so the server start has to be callable separately, and I still need to check how signUp behaves when the server is already up. Dropping the local helpers will probably leave imports such as EditText and Entrar unused, so I'll check them. No new test is needed: both shop tests, and the others, should pass unchanged through the shared helper. A sign-up that never starts an activity should fail at that point, not later with a null.